In the slide editor, tapping a photo on the page should open a pop-up of that photo's tools: Edit, Swap and Remove, in that order. Choosing Swap should open the photo picker so the user can pick the photo that takes its place. The slide editor's data fragment seems to be listening to the wrong view-model streams, so this pop-up and its actions probably never reach the screen. Users need these tools to change or replace a photo on a slide, and the flow needs a test so it does not break again.

Today `SlideEditorDataFragment` attaches its observers to `projectLiveData`, `fontsLiveData` and `projectLiveData2`. The observers are small index-keyed classes: `SlideEditorEventObserver(this, 0)` and `(this, 1)`, and `SlideEditorStateObserver(this, 0)` and `(this, 1)`. The names suggest they expect the editor state, the dialog state and attribute events. My guess is that tapping a photo emits on the view model's dialog state, which nothing observes now, so the tools pop-up never shows. The fix is to point index 0 of the event observer at `editorStateLiveData`, index 1 of the state observer at `dialogState`, and index 0 of the state observer at `attributesEvents`. The observer classes and their indices stay as they are. Writing a new listener just for photo taps would only go around the miswiring, and the other observers would still get the wrong data.

The test opens a 12x12 Canvas project with one 2000x2000 phone photo. It waits for the fragment tagged `tag_slide_editor_fragment` and for exactly one photo view, then clicks that view. The pop-up is drawn in its own window, so searching the activity's view tree will not find it. Instead I walk every root view from `WindowManagerGlobal` and take the first `ListView` that has children. Rows can hold hidden TextViews, so I keep only the ones where `isShown` is true before comparing their text. I need native graphics mode and a fixed `w360dp-h640dp-xhdpi` screen so layout and the screenshot from `AccountTestKit.draw` are stable.

The test should pin down two things: the visible labels are exactly the edit, swap and remove strings, in that order, and clicking the row at position 1 starts `PhotoPickerActivity` for a result.